The sampling-and-scaling code in ImageHandlerUtil uses a variable named `hh` for the target edge length, which reads like "half height" or a height-only value. In fact it is 90% of the image width and is applied to both edges. The name misleads anyone reading or changing the sampling math. The variable should have a descriptive name, with no change to behaviour. The redundant cast in the scale computation should also be cleaned up.

At present the method decodes bounds only, reads `opts.outWidth` and `opts.outHeight`, and sets `hh` to `(int) (w * 0.9f)` stored in a float. It divides both w and h by that value and takes the ceiling to get the two ratios. If either ratio exceeds 1, the larger one becomes `inSampleSize`. Later, the longer edge of the sampled bitmap is scaled toward `hh` via `((float) hh) / edgeLength`, but only when the scale is below 1.0f. The name `hh` suggests a height, yet it serves as the target for whichever edge is longer. The comments have to explain it each time.

I'm renaming it to `targetEdge` and updating both explanatory comments so they use the new name. Since the variable is already a float, the `(float)` cast in the scale division does nothing, so I'm dropping it. `targetEdge / edgeLength` is still a float division with the same result. The int truncation inside the float initializer stays as it is, so sampling results don't shift. There is no logic change. Any test should confirm identical outputs, for example that w=4000, h=3000 still yields inSampleSize 2.